The exception handler registry exposes its handlers as a raw List. Every caller, including the coroutine exception dispatcher, has to add an unchecked cast just to iterate it. The field should carry its element type so callers iterate handlers directly and the compiler checks the element type.

Right now ExceptionHandlers.handlers is declared as a raw List. Because of that, handleCoroutineException in ExceptionDispatcher casts it to List<CoroutineExceptionHandler> before looping. That cast is unchecked and only works by convention. It is also the sole reason the dispatcher imports java.util.List. The root fix is to declare the field as List<CoroutineExceptionHandler> in ExceptionHandlers. I prefer that to keeping the cast and suppressing the warning, because the raw type would still spread to every other reader of the field.

Once the field is typed, the loop iterates it directly and the java.util.List import can go. The try/catch around each handler.handleException call stays the same, so a failing handler is still reported and the loop continues. The static initializer in ExceptionHandlers still uses a raw Iterator. It probably needs a look, since whatever it adds must really be CoroutineExceptionHandler instances. Other readers of handlers may also have casts that can now be dropped. Behaviour should not change, so the useful test is that every registered handler is still invoked even when an earlier one throws.